On the save-video screen the seek bar is wrong for any video longer than a minute. Its maximum and position come from the seconds-of-the-minute value rather than total seconds, so a 75-second clip gets a scale of 15 and seeking misbehaves. Separately, if a user opens the music album, picks a track and leaves before it finishes loading, a callback still runs against the closed screen and an error is logged. Both should behave correctly, and the music album tests should cover both cases so they do not come back.

The music album test currently produces a video for each track, checks that its audio matches the looped WAV samples, and opens SaveVideoActivity only to keep or discard the file. It never looks at the seek bar. SaveVideoActivity sets sbSaveVideo's maximum by formatting videolength with TimeUtils' "ss" pattern and parsing the result. The update task sets progress the same way. That gives seconds within the current minute, so a 75-second video gets a maximum of 15 and its progress wraps. I am switching the activity to whole seconds (videolength / 1000 for the maximum, position / 1000 for progress) and building the mm:ss labels with String.format. I am not reusing TimeUtils patterns, because no pattern gives total seconds.

The test has to pin this down with a video longer than a minute. The generated clips are probably shorter, so I am registering a 75000 ms duration for the video path through ShadowMediaMetadataRetriever. I assume videolength is read through the metadata retriever, which I still need to confirm. Then the test checks that the maximum is 75. It sets progress to 70 and fires onStopTrackingTouch, since only releasing a drag seeks. After 500 ms on the main looper, the progress should still read 70. The old parsing could never hold a value that high.

The second case is leaving the album while a track loads. The new test clicks item 3 in rvMusicAlbumMusicList and waits until the main looper has work queued, which means the background load has posted its result. The wait is capped at 500 polls of 5 ms so the test cannot hang. The test then destroys the activity and drains the looper. RxUtil logs whatever its callbacks throw, so an empty log for that tag shows the late result was handled quietly. The guard on the album side still needs writing, probably a check for a destroyed activity before the callback touches views.

In the same spirit, SaveVideoActivity's delayed save callback needs an isDestroyed() return. If the user leaves within that second, onDestroy has already deleted the file.